The page-change listener that keeps the home screen's bottom navigation in step with the pager has callback parameters named only `i`, `f` and `i2`. Readers can't tell what each value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty. onPageSelected returns early for any page other than 0 or 1, and for those two picks a menu item on the fragment's bottomNav. The parameters are opaque single letters, so someone reading onPageSelected has to remember that `i` is the selected page index. I'll rename them to match the interface's own vocabulary: state, position, positionOffset, positionOffsetPixels. That keeps them recognisable against the androidx documentation.

This is a pure rename. The comparisons against 0 and 1 and the early return stay exactly as they are. Only the identifiers in the conditions change, so the mapping of page 0 to the list item and page 1 to the map item is untouched. Nothing outside this class can depend on parameter names, so no callers need updating. A test, if one exists, should keep showing that selecting pages 0 and 1 updates the bottom navigation and that any other page leaves the selection alone.